The generated binding classes, DriverMapViewBinding among them, look up their views through R.ViewIds. The rest of the Android toolchain, and all resource ids in a standard project, live under R.id. Every lookup for the driver map sheet, such as bottom_sheet_driver, call, directions, driver_name and vehicle_number, therefore points at the wrong holder. These bindings need to resolve view ids through the standard R.id class so they line up with the project's resources. This matters because the bindings are only useful if the ids they search for are the ones the layouts actually declare.

Right now DriverMapViewBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null. Falling out of the block skips the return and reaches the missing-view exception, which uses whatever id was last set. Each id comes from R.ViewIds, for example R.ViewIds.bottom_sheet_driver, R.ViewIds.driver_image and R.ViewIds.tracker_loading. Resource ids in an Android project are normally published as R.id, so these references point at a holder that probably does not carry the layout's ids at all.

The fix is to change each reference from R.ViewIds to R.id and keep the same field names. The control flow stays as it is: the order of lookups, the null checks, the break to missingId and the inferred view types. I could instead add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and leave two names for one thing, so renaming the qualifier is cleaner.

This is not a change to one file. MapViewBinding, ReportRoutePlaybackBinding, EquipmentPerformanceItemHeaderBinding and the ButterKnife-style RoutePlayback_ViewBinding all use R.ViewIds in the same way, and they need the same edit. In RoutePlayback_ViewBinding those are the findOptionalViewAsType calls. I should also search the rest of the project for leftover R.ViewIds references. A single one left in place would still point at the wrong place.

The edge cases keep their current behaviour. Because id is assigned before each lookup, the error still names the id that was not found. A view with the right id but the wrong class still throws a ClassCastException rather than the missing-view error. A test should inflate the driver map layout and check two things: bind returns non-null views for every field, and removing one view, say vehicle_number, produces the missing-view error that names that id. A compile check that no R.ViewIds reference remains is also worth having.